In the video preview screen, the field holding the user's draft comment is spelled `commentext`. The misspelling makes the code harder to read and search, and it breaks the camelCase naming used elsewhere in the class. It should be spelled `commentText` throughout, and the screen should behave exactly as it does now.

The activity keeps the comment in a public String field, `commentext`, initialised to an empty string. Several places use it. The text watcher's onTextChanged assigns the box contents to it. The share handler checks that it is neither equal to "" nor empty after trim() before posting to Facebook or Twitter. The clear button's onClick resets it along with commentBox. getPostMsg returns it. The name is a typo. Every use has to be renamed together or the class will not compile, so I rename the declaration and each reference and leave the logic untouched.

The field is public, so code outside this class could read it. I still need to search the project for other references. If any exist they must be renamed too, or keeping the old name would need a separate decision. I'm not adding an alias field, because two names for the same state invite drift. No behaviour changes: the empty or whitespace-only check and the independent posting to each network stay the same. The build compiling is the main check. A quick manual pass should confirm that typing, clearing, and posting a whitespace-only comment still act as before.